The panel's theme mode setting (light, dark or follow system) is stored but does not take effect when the app opens on its main screen, so the app shows the default night mode instead of the user's choice. The saved theme mode should apply from launch.

Right now MainActivity.onCreate calls super.onCreate first, installs the crash logger, and only then builds PanelPrefs. Nothing in that path reads the stored theme mode, so on a cold start AppCompat uses whatever default night mode is in effect. The appearance screen now has a theme mode control, and a choice made there probably gets lost after a restart until something reapplies it.

My fix is to create PanelPrefs before super.onCreate and pass prefs.themeMode to AppCompatDelegate.setDefaultNightMode. Setting the mode before the super call lets the activity inflate with the right configuration and avoids recreating it a moment later. The value prefs.themeMode needs to be one of the AppCompatDelegate MODE_NIGHT_ constants, and that is worth checking. The activity may still finish at once into SetupActivity, but the mode is process-wide, so setup gets it too. A test should relaunch the main activity with a saved dark mode and check that the default night mode matches it.